Several tests have to let the main looper run for a while so late server answers get handled before they assert. Each one does this in its own way: copied time loops, private helpers, or a hand-counted idle-and-sleep loop. They should share a single way to run the looper for a given time.

Today the detail activity test repeats 50 rounds of idling the main looper and sleeping 10 ms. That is meant to be about half a second, but the real length drifts with how long each idle takes. Other tests build an end time 500 ms ahead and call waitFor until it passes. Several also keep their own private settle() helper with the same body. waitFor already loops the looper and sleeps, so a deadline check inside it is enough to "run the looper for a while".

I'll put a shared helper next to waitFor in the launcher test package. It takes a duration in milliseconds and waits until the clock passes the end time. Every copy of settle() and every inline deadline pair then call it with 500. I'm keeping 500 ms for all callers, so the waits should stay the same length. In the detail test the wait becomes clock-bound instead of counted. The existing assertions (shown width 1, request counts, visibilities) keep pinning the behaviour, so no new test is needed. Each caller needs the import.